The view binding classes look up child views through an unclear helper, `R4.a_2.v`, instead of the standard AndroidX ViewBinding utility. That makes them hard to read and maintain. Some of the same classes also implement an unclear interface and reference `AppResources` ids. The bindings should use the standard AndroidX view-lookup API, and their behavior must stay the same: the same lookup order, the same missing-id reporting, and the same casts.

In `JoinWaitingLayoutBinding`, the bind logic sets `id` to `joinLeftBtn`, `joinRightBtn`, then `joinTitle`, fetching each through `R4.a_2.v(id, rootView)`. It breaks out of `missingId` at the first null, so that view's id is the one reported. The helper's name says nothing, and its argument order is `(id, view)`. The AndroidX equivalent is `ViewBindings.findChildViewById(rootView, id)`, with the arguments reversed. I swap each call for it, keep the casts to `Button` and `ZMCommonTextView`, and import `androidx.viewbinding.ViewBindings`. This class already implements `ViewBinding`, so only the lookups change here.

The sibling bindings need the same swap. Some of them also move from `Y1.a_2` to `ViewBinding`, and from `AppResources` to `R` for layout and id references. The risk is behavioral drift, so I keep the assignment order untouched. A view of the wrong type should still fail the cast rather than count as missing. A test should inflate the layout with one view removed and check that the error names the first missing id in lookup order. It should also check that a complete layout binds all three fields.